OrderedSet's addAll and removeAll return true only when every element was inserted or removed. The Collection contract says they should return true whenever the set changed. Callers that check the result to see whether anything happened get false even after real changes. Both methods should follow the standard contract.

Right now addAll starts its flag at true and sets it to false the first time insert returns false. The comment says this outright: it keeps inserting past a duplicate but returns true only if every item was new. removeAll does the same thing with remove. So adding a mix of new and existing notes changes the set yet reports false. That breaks the java.util.Collection contract, and it probably misleads any caller or wrapper that uses the return value as a "changed" signal.

The fix is to start each flag at false and OR in each per-element result. I put the call before the || so it always runs. Writing all || insert(...) would short-circuit and skip every insert after the first success. An empty argument now gives false, where it used to give true, which matches the contract. I'll update the comment.

Tests should pin down:
- a mixed batch returns true,
- an all-duplicate batch returns false and leaves the set unchanged,
- an empty collection returns false,
- every new element still gets inserted after the first success.